The host app cannot hand WorkManager the SDK's periodic WoD worker, since it needs more than a Context and WorkerParameters to be built. SDK requests also have no way to pick up the app's current access token. Both should work so background syncs and authorised calls succeed.

HyperionCore holds the tag, the request queue, core settings and an error callback. The queue and callback are typed with `network.RequestQueue` and `functions.Function1`. The new `ResponseParser` adds Volley `JsonObjectRequest`s to `HyperionCore.requestQueue`, and `VolleyErrorHandler` moves to Kotlin's `Function1` and Volley's `ErrorListener`. So the fields here should be `com.android.volley.RequestQueue` and `kotlin.jvm.functions.Function1` too. Other users of `errorCallback` probably need the same import change, as `DaoCallDispatcher` does.

`PeriodicWodWorker` takes a `WodApi` in its constructor, and WorkManager's default construction cannot supply one. I'll give HyperionCore a `HyperionWorkerFactory` that the app's WorkManager configuration asks first. It returns null for any other worker class, so a delegating factory falls back to the next one. For the token, a `Function0` keeps it lazy: it is read on Volley's network thread for each SDK request, so a refreshed token is used without resetting anything. The provider must therefore tolerate being called off the main thread. What happens when the app never sets it still needs a look in the request code. Tests should check three things: the factory builds `PeriodicWodWorker` for its class name, it returns null for other names, and the provider is invoked for each request.